The live video channel list's pull-to-refresh listener implements an interface and methods with unclear names (d_2, d, e). These should be the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, matching the other screens, so the code reads clearly and pull-down reload and pull-up load-more still work.

Today ChannelPullRefreshListener2 implements PullToRefreshBase.d_2<ListView>. In d it calls initList on LiveVideoChannelFragment, and in e it calls loadMore. Each then posts a task to pullListView with a 1000 ms delay. The same pattern is being moved to the library's readable names in the other refresh listeners: MuseumActivityRefreshListener, InfoRefreshListener, ChannelPullRefreshListener, TwoTabRefreshListener and others. ChannelFragment is also switching to setMode, getLoadingLayoutProxy, getRefreshableView and setOnRefreshListener. This listener has to follow, or the names stop matching across the project.

The fix is to implement OnRefreshListener2<ListView> and rename the two overrides to onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are, so the behaviour does not change. I still need to check LiveVideoChannelFragment: it probably registers this listener through the old a(...) call and should use setOnRefreshListener, like ChannelFragment. A test should confirm that a pull down calls initList and schedules PullDownDoneTask, and that a pull up calls loadMore and schedules PullUpDoneTask.